The green-screen list adapter does not compile. It refers to its layouts and view ids through names like R$id and R$layout, which the build does not resolve, and it imports ElementData from a package where the build no longer finds that class. The same problems appear in other files of this module, such as the green-screen fragment and the live-paster adapter. The adapter needs to build again and keep inflating the same add and element item layouts and finding the same views, so the green-screen picker works as before.

Right now the adapter imports com.taobao.tblive_opensdk.R$id and R$layout as if they were top-level classes. It uses them to inflate item_decorate_simple_add_green_layout and item_decorate_simple_greenelement_layout, and to look up greenelement_choose_coverview, greenelement_cover and greenelement_checked. In source, javac only reaches the generated id and layout tables as nested members of R, written R.id and R.layout. The dollar-sign spelling does not resolve, so every resource reference here fails to compile. The ElementData import points at com.taobao.tblive_opensdk.widget.greenscreen. The fragment that uses this data now imports ElementData and GreenScreenOperateAdapter from com.taobao.pelrerix_opensdk.widget.greenscreen, so this file should import from there too.

The fix is a plain import of com.taobao.tblive_opensdk.R, with every reference rewritten as R.layout.x or R.id.x. I could import each nested class on its own, but a single R import is the usual form and matches the other files getting the same fix. I keep this adapter on the tblive_opensdk R, as the fragment and the live-paster adapter do. GreenModelItemAdapter uses pelrerix_opensdk's R, so each file keeps whichever R package it already names. I leave the resource names as they are, because the layouts and ids must still exist under those names. The viewType and TYPE_ADD handling stays as it is.

Other files in the module carry the same pattern, including ones with R$style, and probably more that I have not gone through yet. What needs checking is that the module compiles. Beyond that, the adapter should still create both holder types, and GreenElementHolder's three views should come back non-null from the inflated layout.